The capability accessors on ClientData3 have names that say nothing of what they report. Examples are isEnabled, hasScreenRequest, hasFocusFlagFour and containsKeyCodeOne. Callers that fill connection parameters or map arrow keys are hard to read and easy to get wrong. Each accessor should be named after the capability it actually represents.

Today the stack fills its connection parameters from accessors whose names do not match the keys they feed. KEY_HAS_PTT_CAPABILITY takes containsKeyCodeOne(), which is true only when key code 1 appears in the non-touch configuration. KEY_HAS_OEM_DATA_CAPABILITY takes isEnabled(), which always returns true. KEY_HAS_DYNAMIC_FRAME_SIZE_CAPABILITY takes hasScreenRequest(), which tests bit 0x800 of capabilities. The arrow-key mapping reads hasFocusFlagFour(), which checks bit 4 of focusControlCapability and decides whether D-pad codes are used or left and right share the up and down codes. I am renaming these to hasPttCapability, hasOemDataCapability, hasDynamicFrameSizeCapability and usesDpadKeyCodes. Each name then matches the key or behaviour at its call site.

This is a pure rename, so no bodies change. The null and empty checks in the PTT accessor stay exactly as they are. Every caller in the stack has to follow, and I still need to search the project for other references. A test should confirm that each accessor returns the same values as before for the same capability bits and key-code lists.